Two methods in the XML helper class each build a namespace-aware DOM parser inline: buildDocument when parsing bytes, and transformTypeToDocument when creating an empty document for marshalling. The setup is copied, so a future change to parser configuration would have to be made twice and the two could drift apart. Both paths should get their parser from one place while behaving exactly as they do now.

Right now buildDocument and transformTypeToDocument each create a DocumentBuilderFactory with newInstance, set it namespace-aware, and call newDocumentBuilder. The first parses a ByteArrayInputStream and the second calls newDocument. The three-line setup is duplicated. Any later tweak to the factory configuration would have to be found and applied in both spots, and missing one would make parsed and marshalled documents behave differently. I'll pull the setup into a private static documentBuilder() that returns a fresh DocumentBuilder and declares ParserConfigurationException. Each caller becomes a single call, and that needs an import for javax.xml.parsers.DocumentBuilder.

I'm keeping a new factory and builder per call rather than caching a shared instance. A DocumentBuilder isn't guaranteed to be thread-safe, and these are public static helpers that may be called concurrently. Per-call creation matches what happens today. The exception handling in the callers should need no change: buildDocument already wraps ParserConfigurationException in IOException, and I should check that transformTypeToDocument's catch still covers the exception now thrown from the helper, since the same call sequence moves into it. Existing tests for both methods should still pass unchanged. A worthwhile one to pin down is that buildDocument on namespaced XML still reports the correct namespace URI on the root element, which is the one setting the helper has to keep.